The permission helper we call from fragments and activities has a meaningless class name, and so do the types around it: the rationale object, its listener, the request builder, the default request and the settings executor. Every permission flow in the web fragment, login, main, print settings and poster download screens reads as opaque calls on that class, which makes the code hard to follow and easy to misuse. We want these types to carry descriptive names that say what they are, used consistently by every caller, with no change to how permission requests, rationale prompts or "go to settings" dialogs behave.

Right now WebFrg imports `a_2` from the permission package and runs its permission requests and result checks through it. `otherPermissionYes` and `otherPermissionNo`, both tied to request code 301, call `a_2.e(mActivity, permissions)` to check the result. If that check fails they build a settings dialog with `a_2.b(this, 400)`, a title, a message and a button label, then show it with `.f()`. In the denial path that dialog only appears when `a_2.d(this, permissions)` is true. `otherPermissionSetYes` (code 400) calls `takeCapture()` again once `e` passes. The camera request builds a request with `a_2.i(this)`, and its rationale callback opens `a_2.g(mActivity, rationale)`. `downloadImageWithUrl` checks `a_2.f(getActivity(), permissions)` and otherwise starts a bare request. Nothing in those names says what the class is.

I am giving the helper class and its related types readable names: `AndPermission`, `Rationale`, `RationaleListener`, `RationaleRequest`, `DefaultRequest` and `SettingExecutor`. The same helper is used in LoginAct, MainAct, PrintSetFrg and DownloadPosterAct, so the rename only makes sense if all of them change together. Leaving some callers on the old names would just break the build. For WebFrg itself, only the import and the class qualifier at each call site change. The rationale parameter in the camera-request lambda is inferred, so this file needs no new import for `Rationale`. LoginAct and DownloadPosterAct do need new imports, because they spell out the listener and rationale types in anonymous classes.

I am deliberately leaving the single-letter static methods (`a` through `i`) and the builder methods (`a`, `d`, `e`, `f`) alone for now. Renaming them would be worthwhile, but it touches every chained call and raises the risk of mixing up `a`/`b` (activity vs fragment settings dialog) or `e`/`f` (list vs array checks), which look similar. Renaming only the types keeps every call site a purely mechanical edit that is easy to review. The `PermissionYes` and `PermissionNo` annotations already have clear names and stay as they are.

Behaviour must stay identical. The request codes (301, 400, and 300/100 elsewhere), the permission arrays, the dialog strings and the order of checks all stay as they are, and `takeCapture()` is still gated by the same conditions. One thing needs a look: whether anything finds these classes by name, such as keep rules, reflection-based lookup of annotated callbacks, or manifest entries. A renamed type would then fail at runtime rather than at compile time. I also need to search the whole project for leftover references to `a_2`, `e_2`, `f_2`, `g_2`, `c_2` and `i_2`, since the unshown files probably include more callers or internal references inside the permission package.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass should confirm a few flows still behave as before. Granting camera and storage in WebFrg should reach `takeCapture()`. Denying should show the settings dialog with request code 400, and only when the "always denied" style check holds. `downloadImageWithUrl` should either post the download message or start a request. The rationale dialog should still appear through the renamed listener type in LoginAct and DownloadPosterAct.